The per-record hooks on RepeatNode subclasses are called acceptEntry and acceptChild, names that suggest visitor or child-acceptance logic. What they actually do is parse and serialize a record's body. The hooks should be renamed so their purpose is obvious to anyone implementing or reading a record type.

Across the record classes, acceptEntry takes a ByteArrayReader and fills fields from it. HtmlDocInfoAtom skips 4 bytes and reads a count. acceptChild takes a DataBlockWriter and emits the same layout. Neither hook accepts anything, so the names mislead. HtmlDocInfoAtom even has a comment that refers back to "acceptEntry" to explain that its writer mirrors the reader. I am renaming the pair to readRecordBody and writeRecordBody, which makes the read/write symmetry plain. The signatures and bodies stay exactly as they are.

This is a pure rename, so every override has to move together with the abstract declarations in RepeatNode and every call site that dispatches to them. Otherwise the @Override annotations fail to compile. Comments that name the old methods, like the one in HtmlDocInfoAtom, need updating too. There is no behavior change. The existing round-trip read/write tests should pass unchanged, and a clean compile confirms that nothing was missed.